The click listeners around the scroll list view still use placeholder names: paramCBScrollListView, paramView, an Integer called i, and localHomeHelpCardItem. The help-card click handler in particular is hard to follow. It turns a view tag into a help-card position and then dispatches on the card's type, and the names say nothing about what each value is. I'd like these listeners renamed into readable names, consistent with the sibling listeners, and with no change in behaviour. Every help-card type should still trigger the same callback, and any type not listed should still do nothing.

HelpCardActionListener keeps a reference to the scroll list view. In onClick it reads the clicked view's tag as an Integer and logs it under "dev_user". It then looks up the help card at the tag value minus cardListSize minus 1 in homeHelpCardList. Next it compares the card's type against the HomeHelpCardItem constants in this order: AddCard, ShareCard, GiveCard, BestStore, then Weixun and Activities inside the else branch. Each match calls the matching callback method. A type that matches none of them does nothing. The logic is fine. The trouble is that the names (paramCBScrollListView, paramView, i, localHomeHelpCardItem) hide what each value means, especially the tag that gets offset into the help-card list.

I'm limiting this to renaming. The constructor parameter becomes scrollListView, which matches the field it's assigned to, so the this-qualified assignment is required. The view parameter becomes view, the tag becomes cardIndex, and the looked-up card becomes item. I'm leaving the repeated getType() calls and the nested if/else chain as they are. Turning them into a switch or caching the type would be an easy next step, but the HomeHelpCardItem constants aren't guaranteed to be compile-time constants, and this change shouldn't alter control flow at all. The existing comments about the index mapping and the unmatched type still apply, so they stay.

The same naming should go through the sibling listeners so they all read alike. ScrollPositionClickListener, InsertCardClickListener and HelpCardRemoveListener get scrollListView, view and cardIndex. In InsertCardClickListener I can drop the unused local j and the temporary holding the callback, and call scrollListView.callback directly. That keeps the same order: read the list item, then invoke the callback. The share adapter and ShareSelectClickListener get the same treatment. The adapter's getCount now returns rowCount, so the field on the share person list view has to be renamed in the same change or it won't compile.

No edge cases change. A missing tag still throws when unboxed, and an index outside the help-card list still throws from get. A test should confirm that each of the six types calls only its own callback. It should also confirm that the tag-to-index offset still selects the right item, for example tag 5 with cardListSize 3 giving item 1, and that an unknown type makes no callback.